The Games "add by title" tab no longer compiles against the classes it works with. The add-tab base class, the title search, search results and editions fragments, the game detail bottom sheet and the search parameter classes now expose their API in a different shape. This tab still overrides them and calls them the old way. The tab must build again and behave exactly as it does now: same onboarding layout, text and margins, same listeners wired up, same highlighting, and the same clearing of editions between searches. It should match the Hardware, Find Value and TTL barcode screens, which are being adapted in the same way.

Today the fragment overrides members of AddTabFragment as Kotlin properties with getters. These are getOnboardingLayoutId, onboardingText, the two onboarding margins, numberOfUnsavedBarcodeResults, isInActionMode and isLoading. It talks to its child fragments through Java-style setters such as setListener, setHighlightedSearchResult, setSearchResults, setShowNotFoundCell, setHideBackButton, setShouldHideUiOnEmpty and setShowHighlightedCells. It reads the search URL and XML query through getSearchUrlString() and getXmlQueryString(). The collaborators have swapped shapes. The base class now probably declares plain methods, so Kotlin sees getGetOnboardingLayoutId(), getOnboardingText(), isInActionMode() and so on as functions to override. The child fragments, the bottom sheet and the search parameters now expose real Kotlin properties, so the old setter and getter calls no longer resolve.

The fix is mechanical, and I want it to stay that way. Each property override becomes a function override that returns the same value: 2131427420 for the layout id, the same onboarding string, margins of 32 and 100, zero unsaved barcode results, and false for action mode and loading. Each setter call becomes a property assignment, and each getter call becomes a property read. I could add wrapper setters back on the collaborators so this file stays as it is. But the Hardware, Find Value and TTL barcode fragments are already moving to property syntax, so one consistent style across the callers is better than keeping adapters around.

A few spots need more than a rename. For CoreSearchResultGames, assigning subResults as a property no longer compiles, so I call setSubResults(resultsAsList) explicitly. The reason is unclear; the getter and setter types probably no longer line up, so Kotlin stops treating them as one property. Reading searchResult.subResults still works, but its element type is now probably broader than what GameEditionsFragment.setSearchResults accepts, so I cast it to List<CoreSearchResultGames>. The same goes for coreSearch.coreSearchResults before it is assigned to searchResultsFragment.searchResults. The elvis fallback to emptyList() stays.

These casts are unchecked. Because of erasure they cannot fail when the list is assigned, only later if some element is not a games result. I expect every result on this screen to be a games result, but the search code that fills these lists still needs a look to confirm it never mixes in another subclass. Null handling stays as it is: the editions pane is still reset with highlightedSearchResult = null and setSearchResults(null, emptyList()) before new results arrive, both in the search-completed path and in the parameter-driven search. The empty-subresults check also stays, so cached editions are reused and a fresh query runs only when none exist.

Other callers need the same treatment, and parts of it are already underway. The Hardware title fragment moves to function overrides and to the prefs.chosenAddAutoPlatformID property. Find Value moves to listener and flag properties. The TTL barcode fragment now passes CoreSearch as a type argument to AddByBarcodeFragment. Any remaining subclass of AddTabFragment or user of these fragments probably needs the same update, which the compiler will point out.

For tests, the main guarantee is that the module compiles and nothing observable changes. A test should pin the onboarding layout id, text and margins, and check that isLoading, isInActionMode and getNumberOfUnsavedBarcodeResults return false, false and 0. It should check that selecting a result highlights it and fills the editions pane from cached sub-results without a new query. It should check that a fresh search clears the editions highlight and list before showing new results. Finally, on the split layout, the editions pane should hide its back button and its UI when empty, and the results list should show highlighted cells.